The combo-count digits built from the numbers_liandui images do not lay out as intended. Each digit should be pushed down by its own top margin so the number looks staggered, but the digits all end up with no margin. Every digit still needs its size: 17x20 dp when the number is a single digit, 12x15 dp otherwise. The staggered look should come back without changing those sizes.

In the loop, each ImageView gets `layoutparams` with a top margin of dp_5 times (moneyString.length() - i - 1), and those params are applied to the view. Right after that, a new plain `ViewGroup.LayoutParams(0, 0)` is created and given the width and height, and it replaces the earlier params on the view. A plain ViewGroup.LayoutParams has no margin fields, so the stagger is thrown away. Only the size reaches the LinearLayout, which probably turns it into its own params type with zero margins when the view is added.

I'll drop the second object and write the width and height onto `layoutparams` itself, then set it on the view once it is complete. That keeps the margin and the size on one margin-aware object. The earlier call that sets `layoutparams` on the view before the size is known is now redundant but harmless; the `setMargins` call is still needed. I'll leave it alone to keep the change small. For a single-digit number the top margin is 0 (length − 0 − 1), so only the size matters there. A test should check, for a multi-digit number, that each child's top margin falls by dp_5 from left to right, reaching 0 on the last digit, and that the width and height are dp_12 and dp_15. It should also check that a single digit gets dp_17 by dp_20.